On the red-packet send screen, three problems need fixing. The pay-method listener keeps receiving events after the screen is closed, so a closed screen can still react to them. If an amount fails to convert after an earlier valid one, the earlier value is silently reused and could be sent. A count too large to parse crashes the app instead of showing a message. The screen should stop listening once it is gone, reject an unconvertible amount, and show a toast for an oversized count.

In onCreate, the screen subscribes to RxBus for PayMethodTypeEvent and discards the returned handle. The bus is shared and long-lived, so the subscription outlives the activity. A later pay-method pick made elsewhere would run this screen's callback: it would update the label and payType and fetch the balance again, all against a destroyed activity. I will keep the Subscription in a field and, in onDestroy, unsubscribe it if it is still active. The new-friends list screen gets the same treatment. One field is enough here, because there is only one bus subscription, so a composite holder or lifecycle library would add nothing.

In the send handler, the catch around Long.valueOf(AmountUtils.changeY2F(amount)) only prints the stack trace, so money keeps whatever it held before. It starts at 0, but after one successful entry it holds that amount. An unparseable edit then goes through the checks with a stale, valid-looking value. Clearing money to null in the catch makes the failure visible. I still need to confirm that the per-packet check that follows treats a null money as a rejection rather than unboxing it.

The count comes from Integer.valueOf(countStr) when isGroup is true. Too many digits throw NumberFormatException, which nothing catches, so the app crashes. Non-numeric text is probably blocked by the input type, which is why the message I will show is "红包个数太多" before returning. The count <= 0 check stays as it is.

Tests should cover three things. After destroy, a posted PayMethodTypeEvent must change nothing. A valid amount followed by an invalid one must be refused. An oversized count in group mode must show the toast and not crash.